The purchase plan details test class has grown to cover two screens. Besides the details flows, it also holds the new-plan and rejected-plan-resubmission scenarios, which belong to the plan add screen. Several of its assertions are weak. The withdraw-materials test never changes the quantity, so it cannot prove that the entered count reaches the server. The tests also only wait for the screen to finish and never assert that it did. I want the add-screen scenarios in a test class of their own, and the remaining details tests to check what is actually sent. This makes failures point at the right screen and catch real regressions.

The details test class currently has five-ish scenarios. The first few open an approved plan, withdraw materials through `UndoMaterialsActivity`, create an order through `PurchaseOrderCreateActivity`, and check the relation list. Then `rejectedPlanIsResubmitted` and `newPlanIsSubmitted` drive `PlanPurchaseAddActivity`, with project and goods pickers. Those last two are about the add screen. Keeping them here mixes concerns and drags in imports that only they need: `route`, `scrollToId`, `PlanListBean`, `SelectWarehouseGoodsSpecBean` and `PlanPurchaseAddActivity`. The class javadoc even advertises the mixed scope.

I'll move both add-screen tests into a new test class in the same package, with its own stub server lifecycle, and trim the details class and its javadoc down to the details flows. The resubmission test still needs a seeded rejected plan in the same shape the details tests use. I'd rather not duplicate that fixture builder, so I'll relax `plan(...)` from private to package-private and call it from the new class. A shared support helper is the alternative, but it would grow `BusinessTestSupport` for one fixture used by two sibling classes in one package, so package visibility is the lighter choice. While I'm in the fixture, I'll put an `id` key on the plan map alongside `planId`. Records are probably being matched by `id` somewhere, and the inquiry fixtures are getting the same treatment. It keeps stub lookups unambiguous.

The withdraw test is the weak spot. It clicks `undo_materials_button` with the default count, so the assertion only proves that the bill id `bill-p-3` was sent. It says nothing about whether the edited quantity is read back. I'll type "2" into `purchase_order_create_item_apply_num_et` before clicking, then assert the first goods bill carries `currCount` "2.0" in addition to its id. The fixture seeds `currCount` and `allowCount` at 5, so seeing "2.0" in the record proves the user's edit reached the request, not the seeded value. The string form "2.0" is my expectation of how the screen formats a parsed number. If the screen sends something else, the assertion will say so, and that is worth knowing.

`waitUntil(screen::isFinishing)` alone is not an assertion. It depends on how `waitUntil` behaves after a timeout, which I'd need to check. A test could otherwise go on to inspect a result code on a screen that never finished. I'll add an explicit `assertTrue(...isFinishing())` after each such wait, in both the withdraw and create-order tests here, and in the moved resubmission test. The other plan tests get the same pattern.

Edge cases to keep in mind follow from the move. The new class starts its own server, so the data seeded for `p-6` no longer shares state with the details tests. The `app/plans` records lookups filter by `planId` or content rather than taking index zero, so ordering across tests doesn't matter. Imports left in the details file must still compile. `ARouter`, `nextStarted`, `scrollToText` and `RecyclerView` are still used by the create-order and relation flows, and `EditText` and `assertTrue` are newly needed.

The tests should then pin down four things. The withdrawn bill carries the user-entered count. Each screen that is supposed to close actually finishes with result code 304 where that is already asserted. A new plan is sent with project `p1`, status "2" and the picked goods. A rejected plan's resubmission carries its material and status "2".